The privacy policy screen builds against an unclearly named base class, a preferences helper and an ad-callback method that no longer match what the rest of the app uses. It should follow the same activity base, preferences helper and ad callback as the other screens, so it compiles and behaves consistently.

Right now PrivacyPolicy_Activity extends f_2, whose name says nothing about what it is. Its back handler overrides onAdClosed on AdManager.AdCallback, and it reads the "PRIVACY" URL through PrefsHelper. The other activities I'm moving in step, such as SearchProfileActivity, DisplayActivity and DashBoard, switch to AppCompatActivity and implement onComplete on AdCallback. DashBoard already reads settings through PreferenceHelper. If this screen keeps onAdClosed, it probably no longer overrides anything once the callback is unified, so back would never finish the activity.

I'm making the same three small moves here and nothing more. The class extends AppCompatActivity, the callback becomes onComplete and still calls finish, and the lookup uses app.export.PreferenceHelper.getString with the same key and the same "" default. showBackAd stays as it is. I still need to check that PreferenceHelper.getString exists with that signature. A test should check that back finishes the activity once the ad flow completes, and that the WebView loads the stored PRIVACY URL, or "" when nothing is saved.